In BrowseTest, the test that checks a shelf arriving alone after going back builds its JSON array through the fully qualified org.json.JSONArray name. Every other org.json type in the file is imported. The test should use the same import style so it reads cleanly and stays consistent.

The test aShelfArrivingAloneAfterBackRendersFromTheTop passes a one-item array to view.add and spells the type out as org.json.JSONArray. JSONObject, used in the same line, is already imported from org.json, so the fully qualified name is only noise. I'll add an import for org.json.JSONArray next to the JSONObject import and switch the call to the short name. The alternative is to leave it qualified to avoid touching the import block. That leaves the file inconsistent for nothing, and the import keeps the org.json imports together in order.

Behaviour doesn't change: the same array with a movie titled "Late" is built, and the test still waits for "For you\n1  /  1". Other tests in the file may also qualify JSONArray inline, so they probably deserve a quick look for the same cleanup. No new assertion is needed. The existing test passing unchanged is the check.